The comments in this UI state class still point to a content-comparison method under a name the class no longer uses, which misleads anyone reading how item identity and content equality fit together. They should name the method that actually exists.

In getUserInfoChangeFlag, isSameItem treats two states as the same item when they have the same title. The comment above it says that differences in flags or subTitle show up through hasSameContents. Another comment, in the content check, says the field-by-field comparison keeps hasSameContents in agreement with equals. That method is now called isSameContent, so both comments point to a name that no longer exists. That matters, because a reader who follows the contract between isSameItem and the content check would look for the wrong method. The rename probably came from the base class getRoominfo or its callers in other files, and I still need to check that those files are consistent.

The fix changes only the comments: both mentions become isSameContent. The logic stays as it is. Item identity is still keyed on title. The content check still compares dividerVisible, bubbleIconVisible, title and subTitle through maybeSignIn.write. Since no behaviour changes, no new test is needed. Existing tests should still confirm that a subTitle change counts as the same item but different content.